The main screen misses several signals from other parts of the app. Tapping a score in the songbook or My Songs does nothing, when it should open that song's leaderboard. Unlocking a song with coins leaves the songbook lists stale until they are reloaded. Coins earned from an install offer completed while the app was in the background are never paid when the user returns. After leaving Settings or sending a friend invitation, the drawer still highlights that item instead of the screen actually showing. All of these should just work.

Today MainActivity registers itself with EventBus when it becomes visible and unregisters when it goes away. That is its only channel for hearing about things that happen elsewhere. Two such things are sent as intent broadcasts: LeaderboardUtils.SHOW_LEADERBOARDS_ACTION, when a score is tapped, and ListFragment.UPDATE_LISTS_ACTION, after a coin unlock. Nobody listens for either while the main screen is up, so the tap is ignored and the lists do not refresh.

I will give the activity one BroadcastReceiver field. It checks the action. For the leaderboard action it calls replaceContent with LeaderboardFragment.newInstance, passing the "key_song_uid" extra. For anything else, which here can only be the list update, it calls refreshSongbookLists. I could convert both senders to EventBus events, since the activity already subscribes. But the senders probably broadcast these actions for other listeners too. Listening to the existing broadcasts leaves them unchanged and keeps the fix in one place.

I register the receiver next to the EventBus registration, with an IntentFilter that carries both actions. From TIRAMISU onward registerReceiver takes an explicit export flag, so I branch on Build.VERSION.SDK_INT. The newer path passes Context.RECEIVER_EXPORTED and the older one uses the plain overload. Whether every sender lives inside the app still needs a look, because that decides which flag is the right one. Unregistering sits beside the EventBus unregister. The two calls must stay strictly paired: unregisterReceiver throws if the receiver is not registered. I also want no broadcast to arrive after the activity has stopped and then try a fragment transaction. If a sender ever omits "key_song_uid", the leaderboard fragment gets a null uid. I should check how LeaderboardFragment handles that.

The install-offer reward is a lifecycle gap. The offer is completed in another app, so the main screen is usually paused when the notice arrives. Nothing picks up the pending result on return. In onResume, after updateBanner, I will call IapManager.init(this) and then ExternalDataReceiver.checkExternalSongPlayed(this). Any reward waiting since the app left the foreground is then settled each time the screen comes back. onResume is the right hook because it covers both a warm return and a fresh start. Both calls need to be cheap and must not pay twice on repeated resumes. I will check that in those classes.

The drawer problem comes from two items that do not show content inside the activity. Settings returns through onActivityResult, where the code resets the item images and notifies the adapter but leaves the selection on Settings. showInviteFriends hands off to PopupsHelper.sendToFriend and never restores the selection either. In both places I will call setDrawerPosition(navAdapter.getPreviousItem()), so the highlight goes back to the screen still on display. The adapter has to keep tracking the previous item correctly for this to hold.

Tests should pin down each behaviour. Sending SHOW_LEADERBOARDS_ACTION with a song uid should put a LeaderboardFragment in the content area. UPDATE_LISTS_ACTION should refresh the songbook lists, and this probably relies on the pager adapter holding the fragments that are actually shown after recreation. An install-offer test can broadcast the song-played notice, take the activity through pause, stop, restart, start and resume, and check that the balance rose by the offer's reward. Finally, opening invite-friends or returning from Settings should leave the drawer on the earlier item.